On the My Page screen, once an error dialog has been dismissed without tapping its refresh button (for example by tapping outside it or pressing back), no later error alert ever appears. Every new error should be able to show its dialog again after the previous one is gone.

Right now showErrorAlert guards on isErrorShowing so that only one error dialog appears at a time. It sets the flag to true before building the dialog. The only place that sets it back to false is the button click handler, which also calls d.dismiss(). If the dialog goes away any other way, such as a back press or an outside tap, the flag stays true. After that, every later call to showErrorAlert returns quietly and no alert is shown.

I'll attach an OnDismissListener to the builder that clears isErrorShowing. That covers every dismissal path, including the button, because d.dismiss() fires the listener too. Making the dialog non-cancelable instead would also keep the flag correct, but it forces users to hit refresh, so I prefer the listener. The click handler's own reset becomes redundant but does no harm. The comment explaining the flag should say it is cleared on dismissal. A test should cancel the dialog without the button and check that a second error shows a dialog.